GameTest pokes a private static field of IngeniousCanvas, listOffset, by doing its own reflection inline. The test helper can already read such fields but has no way to write them. Tests should be able to set canvas state through the same helper. That keeps them short and keeps the reflection in one place.

Right now the GameTest case that simulates a scrolled ranking from an earlier game looks up IngeniousCanvas.listOffset through getDeclaredField, calls setAccessible, and sets it to 1. That means the test imports java.lang.reflect.Field just for this. Meanwhile Phone.get(Class, String) does the same lookup and accessibility dance to read values. So the lookup logic already lives in Phone, and the test repeats it. I'll pull the lookup into a private field(owner, name) helper in Phone. get then becomes field(...).get(null), and a new set(name, value) writes a static field on IngeniousCanvas.

I'm scoping set to IngeniousCanvas instead of taking an owner class. The only caller targets the canvas, and the name-only get the test already uses for "board" probably resolves against the canvas too, so set mirrors it. The test then calls Phone.set("listOffset", 1) and drops the Field import. Behaviour should be unchanged: the test still asserts GAME_OVER and firstRoundSeen, then reads the board, so no new assertion is needed.